With a minimum value set, the decimal input field replaces any partial entry below the minimum with the minimum on every keystroke. With min 10, typing "1" toward "15" is forced to "10.00" at once, so users cannot enter valid values. Correct in-range entries should be typeable.

Right now the check runs on every text change: if minValue is set and the parsed value is below it, the text is replaced with minValue at the precision scale and the cursor moves to the end. A leading digit is almost always below the minimum, so it gets clamped before the user can finish typing. I only want to clamp when the entry can no longer grow into range. That is the case once the integer part, meaning the digits before dotPoint or the whole textLen if there is no dot, has reached integerLen. Below that length, a value under the minimum is kept. I keep the existing max branch, which is checked earlier, as it is.

This means a short entry that stays below the minimum is probably left alone until validated elsewhere. That trade-off is worth noting. The same clamp exists in the other watchers and in DecimalInputLimiter, and each uses its own variable names, so I make the same change in each. Tests should cover these cases. With min 10, typing "1" keeps "1" and "15" is accepted. At the integer length limit, a below-min value is raised to the bound. With a dot present, the integer length is measured up to the dot.